The Wi-Fi selection callback no longer matches the screen it drives. It refers to view IDs that the Wi-Fi select layout does not provide, such as currentWifiLayout, savedWifiRecycler and statusIcon. It also calls presenter members, connect, resetConnect, stopConnect and wifiResult, that the shared Wi-Fi connect view model does not offer. So the current network, saved list, "no Wi-Fi" hint and connect status cannot be driven from this class. It should work against the real layout and view model again, with the same visible behaviour for each result kind.

Today the callback switches on the result type. Case 0 shows or hides the current-network block. It fills in the SSID, shows the lock icon when wpa is above zero, and picks one of four signal icons using the strict thresholds above 85, above 60 and above 40. Case 1 fills the saved list, and case 2 refreshes it after a delete. Case 3 fills the other-networks list and toggles a "no Wi-Fi" hint. Case 4 gates connecting on success. Case 5 stops the spinner icon, then acts on a result code: -1, 0, 200, 2010, 2020, 2021, 2024, or anything else. Every one of these paths goes through binding field names and presenter members that don't match the layout binding or the view model the activity now uses.

The activity's runAfterLoad already wires binding.saveWifiRecyclerView and binding.otherWifiRecyclerView, which tells me which generated names I should expect. Looking at the layout, the current-network pieces are tvTitleCurrent, layoutWifiCurrent and lineCurrent. The SSID, lock and signal views are tvSsid, ivWpa and ivLevel. The saved section is tvTitleSaved plus saveWifiRecyclerView, the empty hint for other networks is tvNoWifi, and the status image is ivCheck. I map each old reference onto these one for one and leave the branching untouched. That means the thresholds, the empty-SSID check, and case 2 hiding the saved section in both branches all stay as they are.

For the presenter I follow the sibling WifiSelectResultHandler, which handles the same coded failures. It calls stopHeartCheck, then restoreWifiList, and reads the dialog title from wifiHistoryList.value cast to WifiBean?. I use the same pairing here: stopHeartCheck takes the place of stopConnect and restoreWifiList takes the place of resetConnect. I keep the order in each branch, so in the coded-failure branches stop comes first, then reset, then the dialog. I could have added thin wrappers named connect or resetConnect on the view model to keep this file unchanged. But that would leave two vocabularies for one set of operations, and the sibling handler has already moved to the new one.

Case 4 is the one spot where the name alone doesn't give me the mapping. On success it now calls resetScanRetryTimer instead of connect. The failure path stays the same: it dismisses loading and shows toast_setting_fail. I need to confirm in the view model that this call is the intended follow-up after the setting succeeds.

Edge cases are mostly about nulls and casts. Case 0 still dereferences the bean with !! after the getData null check, so that stays guarded. The wifiHistoryList.value cast to WifiBean? gives a null title when the value is null. But the name suggests a list, so it is worth checking that this live data really holds a single WifiBean at the moment the dialog is built, just as the other handler assumes. Since both classes now share these members, the rest of the project is probably worth a search for leftover uses of the old view IDs or presenter names.

A test should pin down, per case, which views end up VISIBLE or GONE. That includes empty versus non-empty SSID, wpa of 0 versus 1, and levels at the boundaries 86, 85, 61, 60, 41 and 40 mapping to the expected drawables. It should check the saved section stays hidden after case 2 even with entries left, and that tvNoWifi follows the case 3 success flag. For case 5 it should check that each coded failure calls stopHeartCheck before restoreWifiList and opens the right DialogActionCallback: 10 for 2010, 11 for 2020, and 12 for 2021.